On the category product list, the add-to-cart flow sometimes acts on its own. Product detail data that this screen did not request can open the option dialog, or even add an item to the cart with no tap. The dialog or add should happen only right after the user taps add on a product that needs options, and only once per tap.

In CategoryDataFrag, tapping add on a product that needs options calls productVM.fetchProductDetail. The productDetailData observer then reacts to any non-null value. For a no-group detail it calls cartVM.addToCart with minNumUnit (or 1); otherwise it opens ProductOptionDialog. The observer cannot tell whether the value answers a tap here. LiveData replays its last value to a new or re-activated observer, and this view model may be shared with other screens. So a stale or foreign detail can trigger a silent cart add or a dialog.

I'll keep a private detailPending flag. The add listener sets it just before the fetch. The observer ignores nulls and any value that arrives while the flag is false, and clears the flag before acting, so one tap is handled once. I could make the view model emit one-shot events instead, but other screens observe the same data. SeeAllProductsActivity, FitUpFrag and RecommendProductsActivity get the same guard, and CartFrag checks selectedProduct. A test should cover two cases. First, observing an existing detail with no tap neither adds to the cart nor shows a dialog. Second, one tap followed by one emission acts exactly once.